The cookie jar in CaldeDexRetrofitServiceProvider loses cookies. Each response that sets any cookie overwrites everything stored for that host, so a session cookie vanishes when a later response sets only another cookie. Responses on several threads also update the store at the same time. Saved cookies should persist reliably across requests.

Today the anonymous CookieJar keeps a plain HashMap keyed by url.host. saveFromResponse assigns the response's cookie list straight into it, replacing whatever that host had. If one response sets a session cookie and a later one sets some other cookie, the session is dropped and the following requests go out without it. OkHttp delivers responses on several threads, so the unsynchronized HashMap can also be corrupted, or lose writes, when two saves race.

I'll change the map to a ConcurrentHashMap and merge with compute, so the read, filter and write for a host happen as one step. From the old list I drop any cookie whose name appears in the new batch, then append the new cookies. A new cookie with the same name replaces the old one, and every other cookie stays. I'm not handling expiry or deletion here. The store grows only by name, and expired cookies are still returned. loadForRequest keeps its empty-list fallback. A test should check that setting A and then B keeps both, that a second A replaces the first, and that concurrent saves lose nothing.